The test classes for the app's screens, among them HomeFragmentTest, open each test's description with a "Job N:" label, such as "Job 2:" or "Job 18, language:". These numbers point to a list that nobody reading the tests has in front of them. They mean nothing on their own, go stale when the list changes, and make the comments harder to read. Each comment should describe only what its test checks, in plain words that make sense without any outside numbering. Test behaviour stays the same.

Each test in HomeFragmentTest has a short Javadoc saying what it covers, for example that the sound, music and haptic toggles are saved and redrawn. The comments for settings, language, feedback, live match and the exit screen all start with a "Job N:" label. The same labels appear in the comment of MainActivityTest's start test and in the tests for the board and token dialog, the game screen, the colour selector and the in-game dialogs. The label ties each comment to a numbered list outside the code, so a reader who lacks that list gets no use from it, and the numbers would drift if the list were renumbered.

The plan is to drop the prefix and keep the rest of each sentence, which already stands on its own. I start the remainder with a capital letter. A few comments only make sense through their label, and those need rewording rather than trimming. "Job 5, the game screen's part:" becomes a plain statement that the game screen shows the chosen board and token set. "Job 18, language:" becomes a language pick during a game. "Job 6 without a reward:" names the locked item. In the multi-line Javadoc blocks I change only the first line and leave the continuation lines alone.

Nothing executable changes, so no test results shift. Before finishing I should search the test sources for any "Job " prefix left over, so the cleanup is complete and the comments follow one style.